The bullet classes are hard to read and maintain. Skeleton calls use one-letter method names, such as finding the impact bone, resetting to the setup pose and scaling the root bone, so it is unclear what each call does. The bullet data fields are also named inconsistently across bullet types: animationId in some places and animationState in others, movementSpeed next to speed, a bare destroyable and playerBullet. I want descriptive, consistent names throughout the laser bullet and its sibling bullets, with gameplay behaviour unchanged.

The laser bullet calls `b("bloodBone")` on the skeleton to get the impact bone when it builds its animation, and its initialize calls `y()` to reset the pose. It scales the root bone through `k().z(...)` and `k().A(...)`. I can only work out what these calls do from their surroundings. It also reads `data.animationId`, `data.destroyable` and `data.playerBullet`, while sibling bullets read the same concepts under other names, such as `animationState` in the raining bullet. The skeleton and bullet-data names are being changed across the bullet classes. This file has to move with them to `findBone`, `setToSetupPose`, `getRootBone().setScaleX/setScaleY`, `bulletState`, `destroyableMode` and `isPlayerBullet`, or it will probably stop compiling.

I prefer renaming the members to adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same thing and keep the inconsistency in the data fields. Semantics must not drift. A `bulletState` of 0 still falls back to `Constants.BulletState.LASER_BULLET`, and any other value is played directly. `destroyableMode` stays three-valued: 0 takes the config value, 1 means destroyable, and any other nonzero value means not destroyable. A player-fired laser still gets the "playerBullet" layer and type 1, and other lasers stay type 2.

Other places need to change as well, probably the BulletData definition, the skeleton wrapper, and each bullet class that touched these names. That includes the machine-gun, magnetic, player-custom and raining bullets, plus anything else that still uses the old names, which needs a search. Tests should pin the fallback animation when `bulletState` is 0 and the three `destroyableMode` cases. They should also check the player-bullet layer and type, and that the root bone's scale matches `getScaleX`/`getScaleY` after initialize.